Two problems with notes need fixing. On a note's detail page, if the note itself never arrives (for example, the request is lost on the network), tapping the save button should do nothing and leave the user on that page. At the moment it acts on a note that was never loaded. Separately, when a note that contains a linked block (a block that points at another item, such as a folder) is opened for editing and sent again, the saved content must still record which item the block links to. Today that link can be lost on resave, which silently breaks the note.

The detail page, BijiDetailsActivity, loads its note from "/note/{id}" and keeps the result for the footer actions. The save handler behind fl_save probably reads that loaded model without checking it. When the fetch fails, the model is still empty, and the tap can crash or go to another page with nothing in it. The fix I want is a guard: if the note has not come, the tap returns and the activity stays on top. Other detail screens that share this footer pattern, such as the topic and in-site message details, need the same guard. I do not want to disable the button, because that would need extra UI state and would not cover every path into the handler.

The second problem is in AddBijiActivity in "updata" mode. It gets a BijiDetailsModle through a Bundle extra named "data" and rebuilds the note's Data blocks into the Content it sends. A block of Type 13 carries an Id that names the linked item, 403 in my example. The rebuild probably copies the Title but drops the Id, so the saved Content no longer points at anything. The rebuild should carry the block's Id through exactly as it came in.

For tests, the first case uses AppHost.dropping("/note/1"). It opens the detail page with id 1, clicks fl_save, and asserts that the top activity is still BijiDetailsActivity. That fits next to the existing check for a missing note, which shows the toast "笔记不存在". The second case follows the existing native-note creation test. It takes the Id of the note just made, builds a BijiDetailsModle with Gson that holds one Type 13 block with Id 403 and Title "读书笔记", and wraps it in a Bundle the way the app passes it. It then opens AddBijiActivity with type "updata", clicks send, and asserts that the stored note's Content contains "\"Id\":403".

One edge case to keep in mind is a block whose Id is absent. That case should keep behaving as it does now rather than write a zero.